The game's input and drawing code is full of bare numbers: key codes like 50, 56, 53, 35 and 42, game-action values 1, 6, 2, 5 and 8, an anchor value of 20 or "0 | TOP | LEFT", and a font built from 32, 0 and 8. A reader cannot tell what a check means without a comment or a lookup table, and the comments that explain them can drift from the code. I want this code to say what it means in the standard MIDP terms, with no change to how the game plays or looks.

Right now key_handler compares the held key against 50, 56, 52 and 54 for movement and 53 for fire. It compares the game action from T.getGameAction against 1, 6, 2, 5 and 8. Gun switching checks the latched key against 35 and 42, and autofire against 55 and 57, with trailing "//7" and "//9" notes. A block comment above all this maps the numbers to digit keys and to UP/DOWN/LEFT/RIGHT/FIRE. The station menu, guns_shop_init, plate_shop_init and the game-over screen repeat the 50/56/53 and 1/6/8 pairs. The font is set with Font.getFont(32, 0, 8), and the "Money:" string uses the anchor "0 | Graphics.TOP | Graphics.LEFT".

Every one of these numbers already has a name in MIDP. M extends GameCanvas, so it inherits Canvas's KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. It also inherits the game actions UP, DOWN, LEFT, RIGHT and FIRE. These are the same values the code hard-codes: KEY_NUM2 is 50, KEY_STAR is 42, FIRE is 8. Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL are 32, 0 and 8. TOP | LEFT is 20, and the leading "0 |" adds nothing. Because M inherits the Canvas constants, I can use them unqualified in M without any new imports. I could declare my own constants in vars, but that would only copy what the platform already defines and would hide the link to getGameAction's documented return values. So I use the inherited names directly.

With named constants the big mapping comment above key_handler says nothing the code doesn't, so it goes, and so do the "//7" and "//9" notes. I keep the comment on the '#' and '*' line, because it explains which gun each key picks, not only what the codes are. I also keep the comments about the cooldown arithmetic, the -1/0 flag convention and the fixed 22 px menu pitch next to the font call. Those describe game logic, not constant values.

The soft keys are the exception. The shops use -7 to buy and -6 to leave. MIDP defines no constant for soft keys because their codes vary by device, so the literals stay. Their comment, though, has an unclear "(437)" in it and doesn't say what the keys are. I'll rewrite it to name -7 as the right soft key and -6 as the left, still tied to the Buy and Back labels drawn at the bottom.

The same cleanup applies outside M. The menu class draws the vendor image, the "Loading..." text and the whole About screen with anchor 20. There the change is TOP | LEFT. menu does not extend Canvas, so it needs an import of javax.microedition.lcdui.Graphics, which it lacks today. If any code in menu refers to Canvas constants, it needs that import as well. Other classes that may use literal anchors or key codes still need a look.

Since every replacement has the same compile-time value as the literal it replaces, behaviour should not change at all. The risk is a slip in the mapping, such as swapping LEFT and RIGHT (2 and 5), which look alike. A test, or a careful manual pass on an emulator, should confirm a few things. Keys 2, 8, 4 and 6 and the d-pad still move the ship the right way, and 5 and FIRE still shoot under the same cooldown. '#' and '*' still pick guns, 7 and 9 toggle autofire, and menu up, down and select still work. A quick check that each constant equals its old literal would confirm the values match the old literals.